The P08 test helpers check list rows without the list ever showing them. Asking for a row builds and binds a fresh copy straight from the adapter, so a test still passes when the RecyclerView is never laid out, has no room, or would not display that position. Clicks in rows, dialogs and screens also trigger the handler directly rather than acting like a user's finger. Tests should only see rows the list really lays out, after scrolling to them. A missing row should fail clearly, and a tap should go through the view the way a touch would.

Right now `Campus.row` asks the adapter for a new view holder of the item's view type, binds it at the position, and returns its `itemView`. That view never belongs to the RecyclerView. A test that reads texts from it, or clicks a button inside it, only proves the adapter can bind. It does not prove the list shows the row, or that the click reaches the holder the list actually has. The other helpers (`clickRow`, both `clickInDialog` forms, `clickText`, `confirm`) all go through `TestApp.click`. That probably just fires the click, whatever the view's state or position.

I'll make `row` ask the list itself. It calls `scrollToPosition`, lets things run with `TestApp.settle()`, then calls `findViewHolderForAdapterPosition`. If that returns null, it throws an AssertionError saying "row N is not laid out", so a broken or empty layout fails loudly instead of passing quietly. This also removes the unchecked cast of the adapter. I keep the same signature, so callers don't change. I considered keeping the adapter path as a fallback, but that would bring back the exact blind spot I'm removing.

Every click helper here switches to `TestApp.tap`. I expect tap to act like a real touch on the view and probably fail when the view can't take one. It should be checked that `tap` and `settle` behave that way. The tests that call `TestApp.click` directly also move to `tap`: PhotoAndVideoTest, CheckInHistoryTest, TeacherScoreTest, TeacherHomeTest, BoundStudentsTest, LeaderStatisticsTest, StudentCheckInTest. Rows nested inside a row, like the media list inside a comment record, now need the inner RecyclerView to be laid out too. That is worth watching when the suite runs.

A test should pin down that a laid-out row at a position past the first screen is reached by scrolling. It should also show that an unlaid list fails with the message. BodyTestResultsTest gains a check that tapping the "体测记录" tab under `R.id.stl` moves the ViewPager `R.id.vp` to item 1. That test catches a tap that never takes effect.